The VIP topic screen's presenter still obtains its model through the older model lookup in the presenter base class, while other presenters are moving to the newer lookup. We want the topic detail, topic referrals and related-shopkeeper-text requests to resolve their model the same way as the rest. Model access should be consistent across presenters, and the screen should behave as before.

Today VipTopicPresenter calls getModel(presenterId, VipTopicModel.class) in three places: loadTopicDetail, loadTopicReferrals and loadRelationUserText. Each one subscribes to the request the model returns. loadTopicReferrals and loadRelationUserText capture their view with getView before subscribing. The same migration runs through VideoRecordPresenter, CommentPresenter, MsgPersenter and FoundMessagePresenter, so this presenter should follow it. I switch each call to getModel2 with the same arguments. I do not change getModel in place, because other callers may still rely on how it behaves now. Moving call sites one at a time keeps that explicit. I still need to check what getModel2 does differently in BasePresenter, probably around caching or lifetime per presenterId.

Nothing else in these methods changes. The view capture, subscribe, BaseYJSubscriber callbacks and arguments stay as they are. The edge case is a model type that the new accessor cannot resolve, so it is worth checking that VipTopicModel is registered the way getModel2 expects. A test should confirm that each of the three load methods still gets a VipTopicModel for presenterId. It should also confirm that results and errors still reach the same views as before.